Opening the forgotten book's screens still goes through a separate procedure that every caller imports: the book item, the netherite anvil block and each page's button message. The netherite anvil recipe page handles its buttons with six near-identical branches that build the same position and repeat the same call. I want screen opening to live with the slotless menu itself, so every caller uses one entry point. I also want that page's button handling reduced to a plain mapping from button to page. The back arrow and the five recipe icons must behave exactly as they do now.

Right now `handleButtonAction` on the netherite anvil page creates a `BlockPos` from x, y and z. It then runs six separate `if` checks on `buttonID`. Button 0 calls `OpenMenuProcedure.execute` with the main menu type. Buttons 1 to 5 call it with the golden forgotten pickaxe, axe, hoe, shovel and sword recipe menus, in that order. Only the menu type differs from branch to branch. The checks are not chained with `else`, but only one can ever match. A button id outside 0 to 5 matches none of them and does nothing.

The book item and the anvil block are moving to the slotless menu's own `open`. Once they do, keeping `OpenMenuProcedure` just for this page would leave two ways to open a screen. So this handler should call `SlotlessGUIMenu.open` too. That means this file imports the menu class instead of the procedure. The menu-types init class is still needed.

The repetition suggests a lookup table or an array indexed by button id. I'd rather use a single `open` call whose menu argument is a `switch` expression on `buttonID`. That keeps each menu next to its button number in one readable block, and it needs no extra static state. Cases 1 to 5 map to the recipe pages. The main menu goes in `default`. Because of that, button 0 and any unexpected id both open the main page, where today an unknown id does nothing. I should check that the screen never sends an id above 5. If it does, landing on the main page is a visible change from doing nothing. I'll add a short comment saying button 0 is the back arrow and 1 to 5 are the recipe icons in screen order. Otherwise the mapping from ids to widgets is not obvious.

This handler stays static and still extends `GUIButtonMessage`. Other code may call `handleButtonAction` directly, and the main menu's button message now builds on a shared netherite-anvil page message base. I need to check that nothing else still imports `OpenMenuProcedure` before it can be dropped. The screen classes probably need matching changes in how they send button messages. The registered message count also needs a look.

A test should open the book and press the back arrow from the anvil page. It should then walk each icon 1 to 5 and come back with 0 each time, checking that the right menu type opens and that the position passed through from x, y, z is kept. The example host's widget sequence already walks this path. Its output should match what it shows for the same presses today.